Every subclass of TableInfoTabMenuState has to cast its `container` field to ITableInfoTabContainer before it can look up a tab by tag. The cast is repeated noise, and it fails only at runtime if the wrong container is attached. Subclasses should be able to look up tabs directly, with the compiler checking the type.

In SngJpTableInfoTabMenuState, both setupTabContainers and the history setter write ((ITableInfoTabContainer) container).tabContainerForTag(...). The same pattern appears in PokerTableinfoForTabsMenuState and SngTableInfoTabMenuState. Every subclass treats the container as a tab container, so the cast is not doing any real work. The cause is probably in the shared base class: the field is typed more broadly than the tab menu states need. I will narrow `container` in TableInfoTabMenuState, or in whatever declares it, to ITableInfoTabContainer. That lets every call site drop the cast. The alternative is a helper getter that hides the cast, but that keeps the unchecked conversion and adds indirection.

Narrowing the field also means the attach path has to accept or check ITableInfoTabContainer. That part still needs a look in the base class and in any callers that pass containers in. The null checks on `container`, and the instanceof checks on the returned tabs, stay as they are. A test should attach a tab container and confirm that setHistory still reaches the HISTORY tab and that the SNG_JP tab gets sngJpState attached.